The keyword selection dialog no longer builds against the current project. The types it relies on now live elsewhere or have new names: the dialog binding, the lifecycle event enum, the scheduler provider, the keyword view model and the keyword adapter. The binding's setter for the adapter is now `setKeywordAdapter`, and the throttled click helper the dialog uses is unclear. The dialog should compile again and behave as before. Applying writes the chosen keyword back to the parent-scoped view model. The footer dismisses without changing it. Reopening shows the last applied choice, and list updates stop once the view is destroyed.

Today `KeywordSelectDialogFragment` builds its view model with `createViewModelLazy`, scoped to `requireParentFragment().viewModelStore`. That way the applied keyword outlives the dialog. In `onActivityCreated` it seeds a `KeywordAdapter` from `viewModel.keyword` and hands the adapter to the binding through a `viewModel` property. It wires an apply action through `b.G1(binding.applyButton, 0L, {...}, 1)`, a helper whose name tells me nothing. Inside that action it copies `adapter.selectedKeyword` into the view model and dismisses. It then subscribes to `KeywordSelectionStore.keywordsStream` on the main thread until `DESTROY_VIEW`. The imports point at packages and names that no longer match the rest of the project, so the file does not resolve.

I keep the parent-store scoping exactly as it is, with the same store and factory lambdas, but build it through the `ViewModelLazy` constructor directly instead of the fragment extension. It is the same lazy. Constructing it directly just removes the dependency on that extension import. For the moved types I import them under aliases: `KeywordItemBindingBase` as `DialogFragmentSelectKeywordBinding`, `LifecycleEvent2` as `LifecycleEvent`, and `SelectedKeywordViewModel` as `KeywordSelectViewModel`. That keeps the body and its comments readable, and the substance stays in the import block. `KeywordAdapter` now needs an explicit import from its new package.

The view model now exposes `selectedKeyword`, so the initial read uses that. For the write-back I go through `selectedKeywordDelegate.setValue(viewModel, KeywordSelectViewModel.propertyReferences[0], ...)` rather than a plain property assignment. Probably the setter is not reachable from here, so I call the delegate with the view model's own property reference. I need to confirm that index 0 really is the `selectedKeyword` reference. The binding side has already renamed `setViewModel` to `setKeywordAdapter`, and `setVariable` for id 132 routes there, so I call `binding.setKeywordAdapter(adapter)`. I replace the unclear `b.G1` call with `FormatUtils.setOnThrottleClickListener`, passing the action by name. That call attaches to `binding.headerText`, not `applyButton`. Which view should carry the apply action still needs a look against the layout.

The stream now goes through `observeLoader()` before `observeOn`. I should check what that operator emits and whether `KeywordListConsumer` and `ErrorConsumer` still accept that type. The `takeUntil(getLifecycleSignal(LifecycleEvent.DESTROY_VIEW))` bound stays, and so does the footer's plain `dismiss()`. Those lines are untouched, so dismissing through the footer still leaves the stored keyword alone.

Edge cases are mostly the behavioural promises in the comments. `requireParentFragment` still throws without a parent. Reopening must start from the stored keyword. Nothing may update the adapter after view destruction. A test should pin these down. Opening the dialog inside a host fragment with a stored keyword should preselect it. Triggering the apply action should update the parent-scoped view model and dismiss. The footer should dismiss without touching the stored value. Emissions after `DESTROY_VIEW` should not reach the adapter.